The NFC reader controller keeps its tag state in an opaque holder type, `k0_2`, whose compare-and-set method is named `h`. That makes the state hard to read and hard to observe. It should be exposed as a standard Kotlin coroutines `MutableStateFlow`, as elsewhere, so that observers and updates use the familiar API.

Right now NfcReaderController holds `state` as a `k0_2<TagState>` built directly with its constructor. Its update helper loops: it reads `getValue()`, applies the change, and retries until `h(current, next)` succeeds, then returns the old value. The behaviour is a plain compare-and-set loop, and `h` is probably exactly that. The type itself is unclear to anyone reading it, though. It also blocks collecting the state as a flow without knowing what `k0_2` really is.

I'll declare the field as `MutableStateFlow<TagState>`, create it through `StateFlowKt.MutableStateFlow(new TagState())`, and replace `h` with `compareAndSet`. The retry loop stays as it is. The `za.k0_2` import goes away. Callers have to follow. MainActivity's onPause casts `nfcReader.state` and runs its own CAS loop, and AppServices types its `state` field the same way, so both need updating. A test should check that the update helper returns the prior TagState and that the new value is visible through `getValue()`.